The tablet window keeps its own copies of the smartphone's plane switching and Back-key handling, and these copies can drift apart. The tablet should behave exactly like the smartphone, and the test should show that pressing Back after registering a member returns to plane 2.

Today GWDFFEN_Tablette re-declares fWD_p00_Affiche_Plans_et_Boutons and fWD_p00_Retour_Systeme line for line. The only difference is that they address mWD_FEN_Tablette where the inherited code addresses GWDPP04_T.ms_Project.mWD_FEN_Smartphone. The Back handler is a long chain of plane numbers, and every plane except plane 1 fires a button's click. Any fix to the smartphone's copy has to be repeated by hand on the tablet. I'd rather have the tablet call the inherited methods. While they run, the project's smartphone field can point at the tablet, so the plane switches and button clicks land on this window. The field has to be put back in a finally block. Nested calls, such as a Retour click that reaches Affiche_Plans, save and restore the field in stack order, so they stay correct.

The existing tablet test already goes through Go, the member list and form registration. I'll extend it: after Paul appears in the P3 repeater, it presses the system Back key through appli.retour() and asserts that the window is on plane 2. That checks that the inherited Back handler now acts on the tablet itself. The language change that follows in the same test still checks that the tablet, and not the smartphone, is reopened.